On the draw-on-map screen, the "draw area" and "confirm" buttons do not respond to taps, so users cannot start drawing a polygon or confirm it. Only the existing confirm button works. Both buttons should react, and the screen should also track the rest of the drawing state while visible.

Today only confirmBtn has a click listener, which calls setResultMessage(0). buttonDrawArea and buttonConfirm are bound but nothing is attached to them, so tapping them does nothing. I want to attach a listener to each, using a MapClickListener that takes the fragment and an index, 0 for draw area and 1 for confirm. That keeps the dispatch in one class keyed by index instead of two inline lambdas. Whatever that listener routes to still needs a look. It has to behave sensibly when the drawing panel is mid-slide, because isDrawing only becomes true once the 200 ms slide-in ends and that is what disables the controls.

Inside the repeatOnLifecycle(STARTED) block, the only thing collected now is polygonResultState, which toggles mapGestureOverlay. I also want observeAll(this) launched in that scope, so the other flows are collected and stop below STARTED together with the overlay collection. observeAll has to launch its collectors as children rather than suspend. Otherwise the polygonResultState collect after it would never run. Tests should check that each button triggers its own index, and that the overlay still becomes enabled only when the state is NoPoints.